The address model's equals compares its five string fields with xu.q_2.a. Nobody can tell from that name what it does or whether it tolerates nulls. The model classes should use the standard Kotlin runtime equality helper so the comparison is readable and consistent with the other models. Equality results must stay exactly as they are today.

OrderModelAddress.equals checks five fields in turn: name, street, zipCode, city, phoneNumber. Each goes through q_2.a, and the first mismatch returns false. The class comment says the constructor checks none of its fields, so any of them can be null. Whatever replaces q_2.a therefore has to be null-tolerant. In the sibling models q_2.a sits next to q_2.f calls. Those are probably the not-null parameter check, which makes q_2.a probably the null-safe areEqual. Before relying on that, I still need to confirm that q_2.a has exactly those semantics.

I'm switching to Intrinsics.areEqual rather than Objects.equals because the models already follow Kotlin-runtime conventions. Intrinsics.checkNotNullParameter is the matching call for q_2.f. The same swap applies in PaymentMethodModel, AddAddressParams, UpdateAddressParams and other places, and the xu.q_2 import goes wherever one exists. A test should cover equal addresses, including one where both sides have a null field. It should also cover a null on only one side and a difference in each single field, and show that equals returns false in those cases.